When reading the response body fails partway through, the HTTP client still builds and returns a response from whatever bytes arrived, or from a zero-padded buffer. Callers can't tell a truncated response from a complete one. A failed read should make the send fail with an error the caller sees. The connection's streams should be closed every time, whether the send succeeds or fails.

Right now both read paths catch any Exception from IS.read, print it, and carry on. In the unbounded path, s_Response becomes whatever is in the ByteArrayOutputStream. In the sized path, the buffer keeps zeros past alreadyRead. Either way a response object is built and returned as if nothing went wrong. closeStreams() runs only at the end of the try, so an IOException escaping send leaves the streams open. The subclass in Connection works around this with its own finally that calls closeStreams(). The only outer catch is for RuntimeException, which logs and returns null, and IOExceptions propagate to the caller.

I'll have each read catch block rethrow as an IOException carrying the original message. That reaches the caller through the existing contract and doesn't get swallowed by the RuntimeException catch. I'll move closeStreams() into a finally in send, so every exit path closes the streams: success, IOException, and RuntimeException. Then the extra closeStreams() in Connection is redundant and should go, and its comment about send closing only on success becomes untrue. A short read that isn't an exception still zero-fills the sized buffer; that stays as it is. Tests should pin down two things. A stream that throws mid-read makes send throw IOException for both the sized and the unsized path. The streams are closed after success and after failure alike.